Loader ids across the app's fragments are bare integer literals: 8 for the document query, 14 for promoted calendar events, 17 for the planner lookup, 12 for promoted routes, 10 for the route list, and so on. Nothing ties these numbers together, so it is hard to see which ids are taken. A typo or a reused number could silently send one fragment's cursor into another fragment's callbacks. The ids should be named and kept in one place, so every loader is identifiable and collisions are easy to spot. Behaviour must stay the same.

In this document fragment the number 8 appears in six places. The onLoadFinished check uses it, and a comment there even says "Id 8 is the only loader this fragment creates". The start logic uses it in getLoader (twice), initLoader and restartLoader. The switch case in onCreateLoader uses it too. The same pattern repeats with other numbers in the calendar, planner, route and promoted fragments. If any one of these literals drifts, the loader starts but its callback ignores the result, or onCreateLoader returns an unconfigured CursorLoader.

I want one shared class in the util package that holds a named int per loader, such as LOADER_DOCUMENT here. Each fragment then refers to that name. A per-fragment private constant would be simpler, but it would keep the ids scattered, and the point is to see all of them together. The constants must be compile-time int constants, because one of them is used as a switch case label. A static final int initialised with a literal satisfies that. The values should stay identical to today's literals so that behaviour is unchanged. The existing "Id 8" comment remains accurate as long as the value stays 8.

RouteListFragment also compares a Handler message's what against 10. It is tempting to swap that for the route-list loader constant too. That couples two unrelated meanings, so I should probably check it still means what it should. The remaining fragments that use literal ids still need a look. A test should pin down that each constant keeps its old value and that no two are equal. It should also confirm that the document fragment still builds its document only when exactly one row comes back.